The interstitial tests for phone and TV each spell out the same "launch the app again from its launcher" steps. The phone test keeps them in a private helper, and the TV test writes them inline, twice in slightly different forms. The two copies can drift apart. Every screen test should have one shared way to relaunch the app after sign-in and see which screen the splash opens next.

Today the phone InterstitialTest has a private start() that does several things in order: it closes the opened screens, drains shadowOf(app).nextStartedActivity, opens SplashActivity, and returns settle(). InterstitialTvTest repeats those steps inline after signInByForm(). Later in the same test it calls open(SplashActivity::class.java) and settle() again but skips the close and drain. So "relaunch" means slightly different things in different places, and any new screen test would copy it once more. The steps use only things the StandInScreens base already offers (closeOpened, open, settle, app), so that base class is the natural home. I'll add a protected restart() there with the same body as start(), and let both subclasses call it.

In the phone test, each start() call becomes restart() and the private function goes away. That also drops its now-unused shadowOf and SplashActivity imports. In the TV test the first relaunch feeds restart()!! into open(FragmentHolderActivity…). The post-logout check becomes restart() as well. That path now also closes the opened screens and drains pending intents before opening the splash. This should still land on LandingActivity, but it is worth confirming, since the logout flow has just settled on SplashActivity. The TV test's shadowOf import goes. SplashActivity stays imported because an assertion still names it. The tests themselves should keep pinning the same outcomes: the interstitial intent with FLAG_ACTIVITY_CLEAR_TASK inside its window, HOME outside it, and LandingActivity after logout.